Choosing Spanish in the app's language setting does not show Spanish. The app switches to Catalan resources instead, because the Spanish option is mapped to the wrong locale. Every API-level branch of the locale setup has this problem. Selecting Spanish should load Spanish text on all Android versions. Separately, the database cursor used to read the saved language state is never closed.

BaseActivity reads the saved language from the database, then builds a Locale in three places. One path uses LocaleList with config.setLocales, one uses config.setLocale, and an older one assigns config.locale. In all three, the "es" branch builds new Locale("ca", "ES"). That is Catalan as spoken in Spain, so the resource lookup picks up Catalan strings or falls back to the default, never values-es. The fix is to pass "es" as the language code in each branch. I keep the "ES" region the same, in line with how the other branches pair a language with a region such as "zh"/"TW" and "it"/"IT". All three branches must change together, or the result will differ by API level.

While I'm here, the cursor that reads lgState is left open. The code closes myDatabaseHelper but never the cursor, so I close the cursor just before the helper. A check should pin down that picking "es" gives a configuration whose locale language is "es" on both the setLocales and the setLocale paths. It should also confirm that Spanish strings actually appear.